The anonymous ResultListener callbacks in the BPI alarm settings screen still use meaningless parameter names such as "obj" and "i". That makes it hard to tell which argument is the payload, which is an error code and which is progress. Give them descriptive names that match the callback's meaning, so they read the same way as the other settings screens being cleaned up alongside this one. Behaviour must not change.

In this activity, loadMotionConfig, loadAudioStatus and loadRecordMode each pass an anonymous ResultListener whose onError and onProgress take (Object obj, int i). Both bodies are empty. The int means an error code in one callback and a progress value in the other, and "i" shows neither. The other BPI and NVR screens are being moved to one convention: result for the Object, errorCode for onError's int, progress for onProgress's int. So I use exactly those names here and don't invent local variants.

This is purely a rename of parameters in override signatures. Java overrides match on types, not names, so nothing about dispatch or behaviour changes. The onError and onProgress bodies are empty, so nothing inside them refers to the old names. The onSuccess handlers also need a look: if they still use "obj", I should rename them and every use inside them in step, so a body doesn't end up pointing at a name that no longer exists. No test can observe a name change. A clean compile of the module is the real check, plus making sure no stray references to the old names remain.